The view-binding `bind` methods name their local variables after the view's type, not after the view. In ItemWeeklyCardBinding.bind, for example, the locals are `imageView`, `filletLayout`, `imageView2`, `filletLayout2`, `fakeBoldTextView` and `fakeBoldTextView2`. Several of the constructor arguments share a type, so a swapped argument would still compile, and a reader cannot tell which view goes where. Each local should carry the name of the view ID it looks up, so the constructor call can be checked against the field order by eye. Behaviour must not change.

Right now `bind` looks up each child with `ViewBindings.findChildViewById` and casts it. Before each lookup it sets `id`, so a failure can name the first missing view. It then passes the results to the constructor with the root cast to `FrameLayout`. The locals are named after their types and numbered (`imageView2`, `filletLayout2`, `fakeBoldTextView2`). Both FilletLayout arguments share a type, and so do both FakeBoldTextView arguments. If either pair were swapped the code would still compile. With type-derived names nothing in the call shows that the order is right.

I'll rename each local to the camel-case form of its resource ID: `ivCurBg`, `ivGetBg`, `ivLight`, `ivLoseBg`, `tvChipNum`, `tvDay`. That is the naming view binding uses for fields, so the constructor call reads like the field list. I'll keep the existing comments. `iv_get_bg` and `iv_lose_bg` are cast to FilletLayout even though the prefix suggests an image view. I keep those names anyway, because matching the ID matters more than matching the type. The names I pick only need to follow each ID's camel-case form. Where a method already has a good name, such as `dimView` or `maxHeightScrollView` in SheetDescriptionBinding, I leave it alone.

This is a rename only. The order of the lookups, the `id` assignments, the casts, the null checks and the argument order all stay exactly as they are. The same treatment goes to the sibling bindings: SheetChatQuickReplayEnterGuideLayoutBinding, SheetWeeklyCardSevenDayBinding, SheetDescriptionBinding, and probably others that use the same pattern. In SheetWeeklyCardSevenDayBinding the local is `findChildViewById`, which reuses the method name. It becomes `dimView`.

Testing should confirm nothing changed. Inflating each layout and calling `bind` should give fields that point at the views with the matching IDs. The FilletLayout and FakeBoldTextView pairs are the ones worth checking closely, since a swap there would compile. When a child is missing, the error should still name the same first missing ID as before.